In the helpers that resume the last-read verse and build the "Action" intent, local variables and parameters have terse or misleading names. The result of the verse lookup is called `vers`, though it holds book metadata. The book name is `bookn`. The calling activity is passed as `ctxBase`, beside a real `Context` named `ctx`. This makes the code harder to read and easy to misuse, for example by mixing up the two context arguments. Give these locals and parameters clear, descriptive names. Behaviour, the stored preference format and the chosen intent actions must stay exactly as they are.

In `resumeLastVerse`, the value returned by `bibleRepo.getVerseData(appContext, lastBook)` is stored as `vers`. Only its `getName()` and `getBookId()` are used, so it is really information about the book, not about a verse. The derived name lives in `bookn`, which is used three times: in the non-empty check, in the "last" + name lookup in `bookPrefs`, and as the seventh field of the "rememberVerse" string. In `buildActionIntent`, the activity parameter is called `ctxBase`, while the plain `Context` is `ctx`. Two "context" names for different kinds of object invite confusion in a method that passes the plain `Context` to `new Intent` and switches on the activity's simple class name.

I'm limiting this to renames: `bookInfo`, `bookName` and `activity`. These are private method locals and a private method's parameter, so callers pass arguments by position and nothing outside the methods changes. I'm not restructuring the null handling. The `bookName != null` check is not redundant: the ternary yields "" only when `bookInfo` is null, and the check still covers a null from `getName()`. Still, touching it is outside a naming cleanup. The later `bookInfo.getBookId()` call is only reached when the name is non-empty, which means `bookInfo` was non-null, and that stays true.

The order of the fields written into "rememberVerse" must not change, since the comment warns that readers depend on it. Likewise the switch cases keyed on class names must stay literally as they are. Every occurrence of each old name has to be replaced in the same step or it won't compile. For tests, the persisted "rememberVerse" value for a known book and chapter should be byte-for-byte identical to before. `buildActionIntent` should still return null when either argument is null.